In the name/email input view, two things go wrong. The delete (clear) icon can show while the field is not editable, which lets users clear text they should not touch. In email mode the input type is not a valid text type, so the keyboard may not behave as an email text field should. The icon should appear only for an editable field, and email mode should give a proper email text keyboard.

Right now the text watcher on etName decides whether ivDelete is visible from two things only: mDeleteVisible and whether the text is empty. It never looks at mEditable. So when text is set on a read-only field, or changes while the field is read-only, the clear icon shows up anyway. I'll put mEditable into the same condition and update the comment. I'd rather gate it here than only hide the icon where editability is toggled, because this watcher fires on every text change and would show the icon again. The setter for editability probably should refresh the icon too; I still need to check that.

In the email branch, setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class bits isn't a valid text input type, so I'll combine it with TYPE_CLASS_TEXT. Tests should check that the icon stays GONE when non-editable text changes, that it shows when the field is editable with mDeleteVisible set and text present, and that the email input type carries the text class.